The multimedia service's video-opening call misroutes its arguments. Callers such as the page's playVideo bridge pass a play address, cover image, loop flag, video id, aspect ratio, three select-toggle flags and a selected toast. The service instead reads them as title, url, full-screen, volume, mute, controls and poster. As a result it sends the wrong values to the player screen and drops the ratio and select options. The player should get exactly what the caller asked for.

Right now `openVideoPlayActivity` declares its parameters as title, url, isFull, videoId, volume, loop, muted, controls and poster. It then forwards only some of them to `VideoPlayActivity.startVideo`: url, poster, loop and videoId, with 0f for the ratio, false for all three select flags and null for the toast. The player's launcher actually takes play address, cover image, loop, videoId, ratio, canSelected, canSelectedShow, currentSelectedState and selectedToast, so the service's parameter names and order don't match what callers send or what the launcher wants. Probably the interface method in `ILsMultimediaService` has the same mismatch. It needs a look, because the override has to match it.

I'll rename and reorder the parameters to playAddr, coverImage, loop, videoId, ratio, canSelected, canSelectedShow, currentSelectedState and selectedToast, and pass them straight through in that order. I won't keep the old signature and remap inside, because that would still drop ratio and the select options. The `PatchProxy.proxy` argument array has to follow the new order, with each Boolean boxed as a byte 1 or 0. The 6484 id stays. Any caller still using the old positional meaning, like the bridge's play method, needs checking.

A test should go through `PlayVideoMethod.realHandle` with a playAddr and videoId, with loop set to false. It should check that the answer code is 1, that `VideoPlayActivity` is the started component, and that the screen actually plays the given clip and runs through play, pause and completion.